The launcher's coroutine bodies, such as the one that fetches an app's banner or icon, are written against classes and methods with short, meaningless names. Nobody can tell from reading them that they are suspend lambdas, what the entry points do, or that the result is a (bitmap, isBanner) pair. The cache's bitmap lookup is also ambiguously named next to the method that stores into it. I want these bodies to read as ordinary Kotlin coroutine code on the standard runtime types, with clear cache method names. Behaviour must stay exactly the same.

BannerFetcher is a two-argument coroutine body. It extends a base class named h_2 and implements p_2. Its entry points are d, h and j. d calls h with an s_2 scope and a c_2 continuation, then runs j with r0.h_2.a. j starts with g1.I(obj), builds results as b_2 instances and null-checks with g_2.d. From the shapes I can tell that h_2 is the suspend-lambda base, p_2 is a two-argument function and c_2 is a continuation. d is invoke, h is create and j is invokeSuspend. g1.I rethrows a failed result, b_2 is a pair and g_2.d is the not-null check for an expression value. None of that shows in the names, and that is the whole problem: the class cannot be read or checked without first working out what each letter means.

The fix I want is to write these bodies against the real Kotlin types. That means SuspendLambda and Function2, with Continuation for c_2 and CoroutineScope for s_2. The three methods become invoke, create and invokeSuspend so the overrides line up with what SuspendLambda defines. Inside, ResultKt.throwOnFailure replaces g1.I, kotlin.Pair replaces b_2 and Intrinsics.checkNotNullExpressionValue replaces g_2.d. invoke hands Unit.INSTANCE to invokeSuspend where it now passes r0.h_2.a. That is probably the same unit value under a different name, but it is the one swap I want to check before trusting it. I am not adding aliases or a wrapper layer to keep the old names alive. Aliases would leave two spellings for the same thing and keep the confusion in place.

The same shift has to happen wherever these names appear, or the build breaks partway. HomeAppsCollector and TvInputLoader have the same d/h/j shape and need the same treatment. In TvInputLoader, the runCatching-style failure check against r0.c_2 becomes Result.Failure, and o_2.b becomes CollectionsKt.emptyList(). In HomeAppsCollector, the label trimming and blank checks move to StringsKt.trim and StringsKt.isBlank. AppLauncher builds its excluded-package set with SetsKt.setOf and uses the standard Intrinsics check for the package manager. Any other file that still imports from D0, E0, J0, l, r0, v0 or x0 needs a look too.

While I am in BannerFetcher, CompatWrapper.getBitmap reads poorly beside cacheBitmap. The lookup only consults the cache, so I am renaming it getCachedBitmap. The declaration in CompatWrapper and every other caller have to be renamed together.

Behaviour must not move. The "b:" and "i:" key prefixes stay, and so does the comment saying AppLauncher.getCachedBanner must use the same ones. A cached banner still wins over a cached icon. Once an icon is cached, later calls still return it without retrying the banner lookup. A freshly loaded banner is cached under the "b:" key and returned with TRUE. The icon fallback is still sized 144 by 144, cached under "i:" and returned with FALSE. Any exception still produces a pair of null and FALSE rather than propagating. Callers that destructure the result need to receive kotlin.Pair, so I should confirm that nothing downstream still casts to b_2.

A test should pin down four of the five outcomes of invokeSuspend:
- a cached banner returns that bitmap with TRUE;
- with only a cached icon, it returns that icon with FALSE and does not query the package manager;
- a package with a banner gets it cached under its "b:" key and returns TRUE;
- a lookup that throws yields null with FALSE.

One more check should run the body through invoke with a scope and assert it completes with the same result, so the create/invokeSuspend wiring is covered.